Several screens start network requests, such as sending a registration verification code, and never cancel them. If the user leaves the screen before the response arrives, the callback still runs against a finished activity or fragment. It may show toasts or touch views, and it keeps the screen in memory. Requests should stop when their screen goes away.

In RegisteredActivity the sendVerification call builds an RxJava chain: subscribeOn io, observeOn main thread, then subscribe with an anonymous Subscriber. That subscriber shows toasts using RegisteredActivity.this. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. The anonymous subscriber holds a reference to the activity until the request completes.

The base classes probably already expose mCompositeSubscription and clear it when the screen is torn down. That still needs a look in BaseActivity and BaseLazyFragment. So I'll wrap each chain in mCompositeSubscription.add(...) rather than storing each Subscription in a field and unsubscribing it by hand. Callbacks stay the same; only the lifetime changes. The same pattern applies to PhoneLoginFragment, FindBackPasswordActivity, the invited-list fragments and the other screens. A test should check that after the screen is destroyed, a late response triggers no toast or view update.